The Rx error handling setup and the debug-only error popups depend on helper classes with unclear names (`RxExecptionParser$$Lambda$1`, `$$Lambda$2`, `$$Lambda$3`). The file does not define them, so it is hard to read and probably hard to build. I want these behaviours written out in readable form inside the file, with nothing else changed. Rx's default "error not implemented" hook must still report the exception. In debug builds, the popups must still show the exception message. Tapping the popup must still throw: an `RxRuntimeException` for response failures and a plain `RuntimeException` otherwise.

Today `setupRxErrorHandler` uses `ReflectUtil.setStaticField` to replace `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` with `RxExecptionParser$$Lambda$1.getInstance()`. The two debug branches post `RxExecptionParser$$Lambda$2.create(appException)` and `RxExecptionParser$$Lambda$3.create(appException)` to `YmtPluginApp.getHanler()`. These names are unclear, and I can't find them as readable source in this file. Anyone reading the code can't tell what the posted runnables do. It probably also can't be compiled and changed with confidence. I need real, named types in this file that do the same job.

The shape is already fixed by the call sites. One singleton exposed through `getInstance()` and two factories exposed through `create(Throwable)`. I'll write them as static final nested classes. The Rx hook becomes an `Action1` whose `call` casts its argument to `Throwable` and hands it to `reportException`. The two runnables show `CommonPopupView.Popup_1` on `BaseYMTApp.getApp().getCurrentActivity()` with the throwable's message and an empty second string.

Which listener goes with which popup matters. The response-failure branch must throw `RxExecptionParser.RxRuntimeException` on click, and the generic exception branch a plain `RuntimeException`, each wrapping the original throwable as cause. That gives two listener classes, each with a `create(Throwable)` factory and a small `throwWrapped(View)` helper.

I could use inline anonymous classes or lambdas at each call site instead. I'm keeping factory-style nested classes so the call sites only swap a class name. It also leaves room to keep the tracing the project wraps around this code. `AppMethodBeat.i`/`o` pairs with fixed ids go around the static initialiser, the factories, `call`/`run`/`onClick`, and the inner work. `ThreadMonitor.preRunAction` gets the identifier string it currently uses, so monitoring output keeps matching. The listeners get `@NBSInstrumented`, `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`, the `XClickUtil.isFastDoubleClick(hashCode(), view)` guard, and `LocalLog.log(view)`. Inline lambdas would scatter all of that across the call sites.

Edge cases need care. A fast double click must return early, calling `onClickEventExit` and closing the `AppMethodBeat` frame first. The normal click path deliberately throws inside `throwWrapped`, so the exit calls after it won't run on that path. I'll keep that ordering as it stands and not try to rearrange it here. `call(Object)` takes a raw argument because `Action1` is used unparameterised. The cast assumes Rx only ever passes a `Throwable` to this hook, which the field name suggests. The singleton is built in a static block so its creation is traced too.

Supporting changes include imports for `View`, the NBS instrumentation classes, `XClickUtil`, `CommonPopupView`, `LocalLog`, `ThreadMonitor` and `rx.functions.Action1`. Only this file is changing, and I still need to check whether anything else in the project refers to the old `$$Lambda` names. Anything that does will need updating.

A test should pin down several things. After `setupRxErrorHandler`, the static field holds an `Action1`, and invoking it routes the throwable to `reportException`. Each `create` returns a new runnable or listener bound to the given throwable. Clicking the response-failure listener throws `RxRuntimeException`, and clicking the other throws `RuntimeException`, in both cases with the original throwable as cause. A rapid second click does not throw.